The base player screen no longer builds against the current player helper, pager adapter and controller hook. It still reads the playback speed the old way, builds the story pager without its page count, and asks for the controller by an outdated name. It needs to build and behave as before so story playback works again.

Right now `playSpeed` reads `ListPlayerHelper.getInstance().speed` and treats it as a Double. The helper now exposes speed through `getSpeed()`, and it is probably a Float, since other callers set it with `toFloat()` and read it back with `toDouble()`. I'll call `getSpeed().toDouble()` so the property keeps its Double type and nothing that uses `playSpeed` has to change. `StoryPlayPagerAdapter` now needs a page count. This screen has a cover page at index 0 and lyrics on any other page, and a reset goes back to the second page, so I'll pass 2.

The controller is assigned after all listeners are set up, and clicks read it at click time. Only the name of the hook changes: I'll call `getController()` where `provideController()` was called, then `start()`. Subclasses that override the old name still need a check. A test should check that the speed shown matches the helper's value, that the pager has exactly two pages, and that clicks before the controller is assigned do nothing.